The order-list widget callback no longer compiles. RestResponseObserver and PartnersRestListResponse now take type parameters, but this callback still uses them as raw types. It should declare its type arguments like the other observers do, so the module builds again and the widget still gets its order packages and updates as before.

SelriTorCallback extends RestResponseObserver with no type argument. In onSuccess it casts the common response to a bare PartnersRestListResponse and reads content as the order list. In Kotlin a generic class can't be used raw, so both places fail to compile. The content holds OrderExternalPackageResponse, because the list goes straight to buildWidgetCoroutine as List<OrderExternalPackageResponse>. So I cast to PartnersRestListResponse<OrderExternalPackageResponse>. For the observer type argument I use Any. SelectStoreCallback does the same, and onSuccess still receives GdnRestCommonResponse and casts. buildWidgetCoroutine needs to take PartnersRestListResponse<*> so it accepts the typed response.

The cast is unchecked at runtime because of type erasure. A response of the wrong class still throws ClassCastException, as the existing comment says. Wrong element types would only fail later, on access. Null content and an empty list should take the same branches as today. A test should feed a PartnersRestListResponse with order packages and check that the widget update happens for appWidgetId. It should also cover null content and empty content.